The script interpreter's ScriptUtils helpers are still TODO stubs that throw UnsupportedOperationException. Integer conversion, strict equality and array-index detection all fail, so bitwise operators, === and indexed access cannot run. They should follow JavaScript's ToInt32, === and non-negative integer index semantics.

Today toInt32, strictEquals and isIndex each throw UnsupportedOperationException, so anything that reaches them fails. For toInt32 I take the double remainder by 4294967296.0, then cast through long to int. The long-to-int narrowing keeps the low 32 bits and so wraps values into the signed range. NaN and the infinities stay NaN after the remainder and become 0 on the cast, which matches ToInt32. For strictEquals I delegate to equals rather than switching on types here. NumberValue and StringValue now override equals, so NaN equals nothing and 0 equals -0, and other values fall back to identity.

isIndex accepts only a NumberValue that is at least 0 and has no remainder mod 1. This rejects NaN, negatives and fractions. Infinity gives NaN mod 1, so it is rejected too. Tests should cover wrapping past 2^31, negative inputs, NaN and Infinity in toInt32, NaN !== NaN and 0 === -0, string equality by content, and the index edge cases.